Several members of the main compose activity have names that no longer say what they hold, and that makes the auth and request code hard to follow. The flag set in onResume and cleared in onPause is called "expanded". The state that picks the auth screen over the app screen is called a "switch" state. The getter that drives every "正在…" label and disabled button is named as if it were a master enable switch. The setter for that same flag is called "loading", which is easy to confuse with the separate loading state. Each should be named for what it means, with no change in behaviour.

Here is what the code does now. `isExpanded` is written in only two places: `onResume` sets it to true and `onPause` sets it to false. So it records whether the activity is resumed and has nothing to do with expansion. `switchState` starts as false and is written through `setSwitchState(boolean showAuth)`, a parameter name that already gives away its meaning. The root composable reads it to choose `RootScreen.AUTH` over `RootScreen.APP` once the splash is gone. `getMasterEnabled()` simply returns `requestInProgress`. The register, send-code, verify and login buttons all use it to swap in their in-progress label and to disable themselves. `setLoading(boolean inProgress)` writes that same `requestInProgress`, even though the activity also has its own `loadingState`. Someone reading `setLoading(true)` in the login task would reasonably expect it to touch `loadingState`.

The cause is naming alone. The logic in each place is consistent; the identifiers just point elsewhere. So I am renaming rather than restructuring. `isExpanded` becomes `resumed`, `switchState` becomes `showAuthState` with setter `setShowAuth`, and `getMasterEnabled` and `setLoading` become `isRequestInProgress` and `setRequestInProgress`, so both accessors sit next to the field they wrap. I considered folding `setLoading` into `loadingState` because of the name, but they are clearly different states. The sign-in path sets `loadingState` to true while the request flag is separate, so merging them would change behaviour. I am also keeping the fields public. The root composable reads `activity.showAuthState.getValue()` directly, so making the field private would mean adding accessors and touching more code than a rename needs.

Because this is a rename, every reference has to move with it. That covers the root content lambda, the auth task that calls `setShowAuth(false)` before going to `Screen.USER_CENTER`, the register, shop-form and compose-screen lambdas that read the in-progress getter, and the login task that marks the activity busy before queuing work on `backgroundExecutor`. Comments that name the old identifiers need updating too, such as "switchState then chooses AUTH over APP" and "come from getMasterEnabled()". Other classes may also touch `isExpanded` or these methods. The compiler will flag those, but I still need to look for any reflective or string-based access, which it would miss.

On edge cases, the values and defaults must stay exactly as they are. `showAuthState` still starts as `Boolean.FALSE`, `requestInProgress` is still set through `Boolean.valueOf`, and `resumed` is still cleared before `removeCallbacks(delayedPollTask)` in `onPause`. Nothing about ordering or handler callbacks should shift. One comment still calls the flag "the master flag", and others mention `isRegistering` and `isSendingCode`, which are not real identifiers. I will leave the logic around them alone but note them as worth rewording.

A test should pin down behaviour that is unchanged. After `onResume`, `resumed` is true, and after `onPause` it is false. With the request flag set, each submit button shows its in-progress label and is disabled, and clearing the flag restores it. Calling `setShowAuth(true)` selects the auth root screen, while a successful sign-in leaves it false and lands on home or the user center. A clean build across all the dependent classes is the main check.